The channel settings screen misbehaves in several ways. Deleting a channel closes the screen and tells the rest of the app the channel is gone before the server has answered, so a failed delete still looks like success. A failed quit leaves the screen believing any later removal notice came from the user. Picking only existing members still sends an add request. A rename of any other channel overwrites this screen's title. On tablets, a late success reply can crash once the screen is gone. Success should follow real results, and the screen should react only to its own channel.

Right now deleteChannel shows the loading dialog and then at once posts DELETE_CHANNEL_SUCCESS and fires the "quit_channel" EventBus notice, before the thread that calls RMM_DeleteChannel even starts. The success callback then posts DELETE_CHANNEL_SUCCESS a second time. So the screen pops or finishes and other parts of the app drop the channel whether or not the server agrees, and on success the handler runs its success branch twice. The fix is to drop the early post and the early notice, and send "quit_channel" from onRouterCallBackResult just before the success message. Then there is one success path and it depends on the server's answer. I considered keeping the early post for a snappier feel, but a delete that fails after the UI has already moved on can't be undone cleanly.

quitGroup sets isSelfQuitG to true before the request, so that the user_removed broadcast caused by our own quit is recognised when it arrives on the main thread. Today only the success path clears it. If the request fails, the flag stays true, and a genuine removal by someone else later would be read as our own quit. Clearing it in onRouterCallBackError next to the toast fixes this, and the comment on the flag should say it is cleared on success or failure. It stays set before the request, because the broadcast can beat the callback.

On a pad, the success branches in the handler call activity.getFragmentManager().popBackStack(). Once the calls are asynchronous and the message can land after the user has already backed out, popping the activity's stack again could remove whatever screen is on top now. I'll have those branches use the fragment's own getFragmentManager() and guard with isAdded(), because the fragment's manager is probably null once it is detached. The back button in onClick needs no guard, since a click on this fragment's view means it is attached, but it should use the same manager for consistency. If this fragment is ever nested, the fragment's manager is also the one that actually holds it. That is probably the case here, but it is worth a look at how it is hosted. The phone branch still calls setResult and finish on the activity. I'm leaving that alone, though it could meet the same lifecycle issue.

When the member picker returns, chooseList.removeAll(oldList) strips people already in the channel, and addMembersByUserName is then called even if nothing is left. I'll skip the call when the list is empty, so no empty request goes out and no loading state appears for nothing.

The "im_channel_update" handling takes any channel_updated event, parses the ChannelEntry, and writes its display_name into channel_name and tvGroupName. Events for other channels clearly arrive here too, so I'll break out unless channel_id equals channelEntry.getId(). I call equals on channel_id because this screen's id should be set by the time events arrive. The incoming id might be missing.

Tests should check that a failed delete neither fires "quit_channel" nor leaves the screen, and that a successful one does each exactly once. After a failed quit, isSelfQuitG should be false. Picking only existing members should send no add request. A channel_updated event for a different id should leave the title as it is. Finally, a success message handled after the fragment is detached on a pad should neither crash nor pop another entry.